The shared-prefs data sources, starting with the managed screen time one, do not build cleanly. They import interfaces and helpers from short package names such as p9 and a7 instead of the real com.motorola.spaces packages. They also reach the DataStore through a property that the provider does not expose in that form. I want this class, and its siblings, to compile against the actual packages and the actual DataStoreProvider API. Tests in the module should also be able to refer to the preference keys directly rather than copying the key strings.

ManagedScreenTimeDataSourceImpl currently imports ScreenTimeDataSource from p9 and toFlow from a7, while FamilyMemberFlowSource already comes from com.motorola.spaces.sharedprefs.datasource. It gets its store through dataStoreProvider.dataStore. The sibling implementations are moving to getDataStore(), so the property form is probably not what the provider offers. I'll point the imports at com.motorola.spaces.sharedprefs.datasource.ScreenTimeDataSource and com.motorola.spaces.core.extensions.toFlow, and switch to dataStoreProvider.getDataStore(). The Firebase token source currently calls getDataStore<Preferences>(). I'm dropping the type argument there so all callers use the same plain call. Whether the provider's signature matches still needs a check.

The companion keys are private right now: daily screen time, bonus time, consumed time, bonus consumed time, daily reset and date before shutdown. I'm making them internal rather than public. That lets tests in the same module read and seed DataStore values with the exact keys without exposing them outside the module. I'm making the same change in the Firebase token source, the device session source and the other siblings, so TOKEN_KEY and SESSION_ID_KEY follow the same pattern. The Koin module also needs its imports repointed, with aliases where the registered interface names differ from the real ones. Its named arguments must match the real constructor parameters, for example provider and cipher, and deviceStorageDataStore for the session source.

The key strings stay the same, so data already stored under them is still read after the change. A test should seed values through the internal keys and check that the flows and the daily-reset behaviour read them back. It should also confirm that Koin resolves every data source without parameter-name errors.